Logging out from the settings screen can crash the app. The background work that clears the saved user ID, token and shop ID reads the activity's preferences field. If the user leaves the screen before that work runs, the field has already been cleared in onDestroy and the clear fails. Logout should always wipe these stored credentials, however quickly the screen closes. The background thread used for the work should also not be left hanging around afterwards.

Right now onDestroy sets prefs to null, and its comment even says the logout worker thread will see null from then on. The logout path starts a runnable on a fresh single-thread executor. That runnable dereferences the prefs field to blank "user_auth_userID", "tocken" and "EWJ_SHOP_ID", then clears cookies, logs out the SessionManager and posts message 2 to the handler. Because the runnable reads the field at execution time, a destroy that lands first gives a NullPointerException on the worker. The credentials then stay on disk.

My fix is to copy prefs into a final local before submitting and have the runnable use only that local. The worker then keeps its own reference regardless of onDestroy. I'd rather not drop the null assignment in onDestroy, since it's there to cut the activity's hold on prefs. A null check in the runnable would also be wrong, because it would silently skip clearing the credentials. I'll also keep the executor in a variable and call shutdown right after execute, so its thread can end once the task finishes instead of lingering. The onDestroy comment needs updating so it no longer claims the worker sees null. The runnable still uses SettingActivity.this and handler after destroy; that probably needs a separate look. A test should destroy the activity right after triggering logout and check that the three keys end up empty with no crash.